The adapters in the demand category screen cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the casts are noise: IDE and lint warnings flag them, and they make the getView bodies harder to read. The redundant casts should be dropped, as part of a wider cleanup of needless casts in nearby classes, with no change in behaviour.

Each getView in this activity's adapters inflates a layout (demand_type, demand_type_two, type_itme2) and wraps the call in an explicit (View) cast. The declared return type of inflate is already View, so the cast does nothing at compile time or at runtime and only draws an "unnecessary cast" warning. The fix is just to assign the inflate result directly. The (TextView) and (ImageView) casts on findViewById stay, because findViewById here probably returns View and those casts narrow the type. Removing them would need a check of the compile SDK's generic signature, and that goes beyond this cleanup.

The comment notes that convertView is never reused and a view is inflated on every call. That is a real inefficiency, but changing it alters behaviour, so I am leaving it out of this pass. Other files in the same sweep drop similar casts where generic lists or typed returns make them redundant, and unused imports go along with them. Nothing changes at runtime, so the only real check is that the project still compiles and these three lists render as before.